The help screen's mosquito animations use hard-coded frame numbers (12–15, 8–11, 4–7) to choose which part of the shared animation texture to play. These numbers duplicate knowledge about the sprite-sheet layout that belongs with the main game object, so the help screen silently shows the wrong frames whenever that layout changes. The help screen should play the same named frame ranges the game itself defines: normal facing right, frenzy facing left, and lady facing right. That keeps the tutorial visually consistent with gameplay.

Right now HelpScene builds three AnimatedSprites from tiled textures held by mMVM and calls animate with mMVM.mDurations plus literal start and stop indices. mMosquito1 plays 12 to 15, mMosquito2 plays 8 to 11, and mLadyMosquito, built from the B5_TEXTURE region, plays 4 to 7. These indices encode which row of the sheet is which mosquito state and facing direction. Nothing ties them to the game's own definition, so any reordering of the sheet, or a change in frames per state, breaks the help screen without any sign.

The cleanest fix is to read the frame bounds from mMVM, which already supplies the durations array these calls use. I'm going to rely on named start and stop fields there: NORMAL_START_RIGHT/NORMAL_STOP_RIGHT for the first mosquito, FRENZY_START_LEFT/FRENZY_STOP_LEFT for the second, and LADY_START_RIGHT/LADY_STOP_RIGHT for the lady. I still need to check that those fields exist on the ManVsMosquito instance with those names. I also need to check that their values match the literals I'm replacing (12/15, 8/11, 4/7), so this refactor doesn't change what is shown. The alternative is local constants in HelpScene, but that would only move the duplication rather than remove it.

The looping flag and sprite sizes stay the same. The mDurations array must have one entry per frame in each range, and that holds only if the named ranges span four frames each, as the current literals do. A check worth pinning down: each named range is stop ≥ start, stop − start + 1 equals mDurations.length, and the range lies within the tile count of the texture region it animates.